SensorView's button hit-testing works with a frame of type com.philips.lighting.hue.sdk.i.a.f and fields like frame.a.a and frame.b.b. No one can tell which is the origin and which is the size without tracing the SDK. The geometry types are moving to readable names. This code needs to follow that move so it still compiles and the hit-testing is easy to check.

SensorView walks the sensor entries in reverse and reads each ButtonConfig's state frame. It converts the frame's origin and size from dp to pixels and counts a touch as a hit only when it lies strictly inside the bounds, so a touch exactly on an edge misses. Today it reads the frame as frame.a.a and frame.a.b for left and top, and frame.b.a and frame.b.b for width and height. Those nested single-letter fields say nothing about what they mean. ButtonConfig.getState() is being retyped to return the geometry Rectangle, so the old f type here would no longer compile.

I'll declare the frame as the fully qualified Rectangle, matching the existing style. I'll read origin.x, origin.y, size.x and size.y, which are the same data in the same order: a is the origin and b is the size. TapSensorView uses the getX/getWidth accessors instead. Reading the fields directly is equivalent, so either works. The dp conversion and the strict comparisons stay exactly as they are. A test should check that a touch just inside a button frame hits and that a touch exactly on its edge misses.